The offline cleanup code in the utility object that removes a form's stored data names the list of pending record IDs after app sections and display link names, and misspells it as "Dispa". That list actually holds record IDs taken from offline_action. The name misleads anyone reading or changing how pending offline submissions are deleted, and the same wrong name is copied into three places. The variable should be named for what it holds. Deletion behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the library.

In three places the cleanup code calls dbHelper.getRecIds("offline_action", appLinkName, appOwner, componentLinkName) and stores the result in appSectionDispaLinkNamesArrayList. It then loops over each recId and calls deleteValueFromOfflineSubmissionsTableWithoutCheckingStatus twice: once on the form's own "zc_<app>_<owner>_<component>" table and once on "offline_action". The first place is guarded by currDisplayNameExistCount > 0. The second is in the function that takes appLinkName, appOwnerName and compLinkName directly, where that count comes from deleteRow on "table_names". The third is in that function's else branch, where it runs only when getGivenTableEntriesCount on offline_action is positive. The variable name looks copy-pasted from code that handled section and display link names. It says nothing about record IDs and adds a typo.

I'm renaming it to recIds everywhere. The loop variable is already recId, so the pair reads naturally. I'm not pulling the repeated getRecIds-then-double-delete block into a helper, even though three near-identical copies suggest one. That would change structure in a change meant only to clarify names, and the first copy builds the table name from currentForm fields while the others use parameters. Keeping it a pure rename keeps the review trivial. The other files in this pass get the same treatment: str becomes response or latLong, obj becomes languageObject or initialValue, i becomes errorCode, and the X509TrustManager callback parameters become chain and authType. None of those changes alters behaviour either.

Before settling on the name, I need to check that recIds doesn't shadow or clash with another local or parameter in those functions. The if and else bodies are separate blocks, so declaring it in both is fine. No logic, calls or arguments change. Existing tests of offline form deletion should pass untouched. If coverage is thin, a test should confirm that removing a form with pending records clears both its submission table and its offline_action rows. It should also cover the else path, where the table_names row is already gone but offline_action still has entries.